The scene fields in SportsCanvas have names that do not match what they hold. Scene ids 2 through 8 are stored in fields called things like help, pause, result, sound, score and hiscore, while those ids actually correspond to the main menu and to the individual events (hurdles, diving, weightlifting, shooting, jump, canoe). That makes the scene lookup, creation and release code misleading to read and easy to get wrong when wiring up a new event. The fields should be named after the scene each id really holds. Runtime behaviour must stay exactly the same.

SportsCanvas keeps one private field per scene and uses a numeric sceneId to reach them in three places. The lookup returns the field for ids 2 to 8, with titleScene for the id just above them in the chain and the canvas itself as the fallback. The loader creates the object lazily when the field is null, and the unloader sets it back to null. The logic is simple. The names are the problem. Id 2 lives in helpScene but is built as a MenuScreen. Id 3 lives in pauseScene, id 4 in resultScene, id 5 in soundScene, id 6 in scoreScene and id 8 in hiscoreScene. From how these ids are used, they are the menu and the event scenes, not help, pause, result, sound or score screens. jumpScene at id 7 is the only name that already fits.

The mismatch matters because every branch pairs a number with a name. Someone reading the id 6 case sees scoreScene and assumes it is a score screen. They might then reuse it or release it at the wrong moment. Naming the fields menuScene, hurdlesScene, divingScene, weightliftingScene, shootingScene and canoeScene, and leaving titleScene and jumpScene alone, lets each switch case read as what it does.

I considered renaming the scene classes as well. Checks, Trig, MenuController, ResultScene and HiscoreScene are also unclear names for what they construct. But they are separate types that other code probably refers to, so renaming them would reach outside this file. I am keeping this step to the private fields so the change stays local and easy to verify. I am also not switching to an array indexed by sceneId. That would remove the naming problem altogether, but it changes the structure and how the lookup reads, and readability is all I want here.

The fields are private, so no other class can depend on their names. The only risk is a reference inside SportsCanvas that I miss. Beyond the lookup, the loader and the unloader, I still need to search the rest of the file for any leftover use of helpScene, pauseScene, resultScene, soundScene, scoreScene or hiscoreScene, such as in paint, key handling or the run loop. The compiler will flag any I miss, because the old names stop existing. Each field keeps its declared type and null initialiser, so the lazy creation logic is untouched.

The edge cases stay as they are. Any id outside the handled range still falls back to returning the canvas itself. The titleScene branch, including its check that sets atEnd, is not touched. Unloading a scene that was never loaded is still a no-op, because of the null check in each case. Each id must keep mapping to the same field in all three switches. A slip would pair one id's load with another id's release, and the compiler would not catch it because any of the fields can be set to null. So I will check each case in the lookup, the loader and the unloader against the others.

A test should confirm that nothing observable changes. For each id from 2 to 8, loading and then looking up the scene should return an instance of the same class as before: MenuScreen for 2, Checks for 3, ResultScene for 4, MenuController for 5, Trig for 6, JumpRowingScene for 7 and HiscoreScene for 8. After unloading an id, a fresh load should create a new instance rather than return the old one. An unknown id should still return the canvas.